The game's screens, MainMenuScreen among them, are written against an old libGDX API that current libGDX releases no longer provide. This includes the GL10 constants, the single-int scrolled callback and setCatchBackKey. They don't compile against a current libGDX, which blocks upgrading the dependency. The main menu should build and behave as before: it clears to white, ignores scroll input, and catches the Android back key.

MainMenuScreen clears the frame with glClear using GL10.GL_COLOR_BUFFER_BIT. It implements InputProcessor with scrolled(int amount), which returns false. In its setup it calls Gdx.input.setCatchBackKey(true). All three rely on API that current libGDX has dropped. GL10 is gone and GL20 carries the same buffer-bit constant. The InputProcessor scroll callback now takes float amountX and amountY. The back-key call is replaced by the general setCatchKey(key, catch). Because the class implements the interface, the old scrolled signature fails to compile as a missing override, not just as a warning. Rather than add a compatibility shim, I'll map each call directly to its current equivalent so behaviour stays identical. The clear colour stays white, scrolled still returns false, and BACK is still caught via Keys.BACK. That needs a new import of Input.Keys.

The same migration has to happen across the other screens, which use these calls plus more. SpriteBatch becomes Batch via stage.getBatch(). BitmapFont.TextBounds becomes GlyphLayout. Font scaling moves to getData(). Align moves packages. ImmediateModeRenderer10 becomes the GL20 version, which needs a projection matrix. GestureListener gains panStop and pinchStop. Other files in the project probably need a look as well. There's little to unit-test here. The check is that the project compiles against the new libGDX and that pressing back on the main menu is still caught rather than closing the app.